Clipping a polygon against a horizontal plane (UpperZEdge or BottomZEdge) gives wrong fragments when the polygon is tilted and concave. For example, a U shape laid on a slope and cut at z = 10 crosses the plane four times, but the pieces come out wrong. Below the plane there should be one fragment, and above it one fragment per arm. Coverage drawing depends on these fragments being correct.

In UpperZEdge, sortIntersections orders the crossing points by ascending z. Every point where the polygon meets the plane z = mZ has the same z, so that key never separates them. The strict less-than means each new point goes in ahead of the earlier ones, and the list comes out in reverse input order rather than ordered along the cut line. With only two crossings that often still works. With four, the inbound and outbound points are paired wrongly and the fragments are wrong. BottomZEdge has the same comparison. The points lie on a single line in that plane, so ordering by x or y is enough. I pick whichever axis has the larger spread, which also handles a line running parallel to the y axis. I put that choice in AClipEdge as spreadsFurtherInX so both edges share it. I keep the strict comparison so ties still go in ahead of earlier points.

After sorting, the direction is arbitrary. Each kept stretch has to run from an outbound point to the next inbound one, so if the first point is inbound I reverse the list. The test should take the U from concavePolygonKeepsOneFragment, set z = y, and clip at 10. UpperZEdge should give one piece of area 12√2, and BottomZEdge two arms of 4√2 each.